The article cover picker no longer builds against the rest of the app. It still calls an old crop router, an old reactive wrapper, a progress-dialog field and a title-bar helper that the shared base activity does not offer any more. It also uses view-binding names that no longer match its layout. The picker should build again and behave as before. Tapping back cancels. Tapping the gallery entry opens the gallery. Picking a remote image shows a non-cancelable loading state, downloads it, then opens the app's standard crop screen. Picking a local image opens that crop screen directly.

Right now `ArticleCoverPickerActivity` depends on several things that have moved away from it. It opens the crop screen through `ImageCropRouter.openImageCrop(this, null, path, 1.77777778f, 0, 0, 2122)` and wraps the download in `ReactiveStream.just(imageUrl)`. It touches a `progressDialog` field directly for `show()` and `setCancelable(false)`, and calls `setTitleBarTranslucent(true)`. It also binds `binding.backButton` and `binding.selectGalleryLayout`. These look like leftovers from an older base class, an older crop module and an older layout. Other screens built on `SlideBackAppCompatActivity`, such as the goods list, call `applyStatusBarInset(true)` rather than `setTitleBarTranslucent(true)`, so this screen has probably fallen out of step with them.

The fix is to move each call onto what the project uses today, not to bring the old helpers back. For the status bar, I call `setStatusBarTranslucent(true)`. For the dialog, I go through the base activity's own methods: `setLoadingCancelable(false)` after `showLoadingMessage("")`, and `showProgressDialog()` before a download. `dismissProgressDialog()` is already used in `onImageDownloaded`, so this keeps all loading state behind one API instead of reaching into a field. The stream is only `just(...).map(...).subscribeOn(...).observeOn(...)`, which is plain RxJava 3. `Disposable` and `AndroidSchedulers` already come from there, so `io.reactivex.rxjava3.core.Observable.just` is the natural swap. The binding ids become `back` and `selectGallery` to match the layout.

For cropping I open `ClipImageActivity.startActivity(this, "article_cover", path, 2122)` from both the local-path branch and the download callback. I keep request code 2122 so the existing `onActivityResult` handling still catches the result. The old call passed an explicit 1.77777778f ratio, and the comment in `onCreate` still mentions 16/9. I still need to check that the "article_cover" mode in the clip screen really gives a 16:9 crop. If it does not, covers will come back in the wrong shape.

A few cases stay as they are. The `startsWith("http")` check still sends https URLs down the download path. Each tap still replaces the stored `Disposable`, so `onDestroy` disposes only the latest one. The dialog must stay non-cancelable while a download is pending, so that the user cannot act on the grid. The error path, `onDownloadError`, should still clear the loading state. I also need to confirm that the layout really exposes `back` and `selectGallery`, and that the clip activity accepts a remote-downloaded file path as well as a local one.

A test should pin down four things. A remote URL shows the loading dialog, downloads off the main thread, then dismisses the dialog and starts the clip activity with code 2122. A local path starts the clip activity at once with no dialog. A download failure leaves no dialog showing. The back and gallery controls trigger cancel and the gallery picker.